The pin-tuan detail presenter drives its one-second countdown through unclear classes (hr.bm_2, hr.co_2, ht.a_2) and calls opaque single-letter methods. It also depends on a PinTuanModel type instead of the detail callback service that the rest of the API layer uses. This makes the timer code hard to read and maintain. We want the countdown expressed in the standard RxJava API, and the presenter wired to the detail callback service, so it matches the other presenters.

Right now, startCountdown first calls stopCountdown. It then builds a one-second tick stream with bm_2.a(1L, SECONDS), chains .u() and .a(a_2.a()), and subscribes with .g(new CountdownCallback(this)). The result is held in a co_2 field. stopCountdown checks !d() before calling c() and nulling the field. Reading these names alongside the sibling presenters (PinTuanInfoPresenter, PinTuanPresenter, HomePresenter), which use the same pattern, they map to Observable.interval, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription.isUnsubscribed and unsubscribe. I plan to swap each one for its rx equivalent, keeping the same order and semantics, rather than redesign the timer with a Handler or a different scheduler. A like-for-like swap keeps tick delivery on the main thread and keeps the drop-on-backpressure behaviour. The guard in stopCountdown also stays as it is: a subscription that has already ended keeps its reference, which is what the existing comment documents.

The constructor and router field change from PinTuanModel to app.api2.PinTuanDetailCallback, matching how the sibling presenters now take their *Callback service types. Whatever constructs this presenter probably needs a look so that it passes the new type. CountdownCallback also needs to work as an rx subscriber or action for subscribe. A test should check that ticks arrive on the main thread roughly once per second, that calling startCountdown twice leaves only one active subscription, and that stopCountdown stops further ticks.